The shared callback for mobile-password login has the same name as the callback the login screen uses when it swaps an ac code for a game token. Two classes with one name make the login flow hard to follow and invite a wrong import. The mobile-login callback should get a distinct name, with login behaviour unchanged.

Right now `ApiClient.login(tag, mobile, password, l)` takes the abstract `LoginCallback` from the callback package. That class extends `StringCallback` and parses the reply into a `DormeNoLoginResult`. An empty or unparsable reply gives -1, and code 0 goes to `onLoginSuccess`. `LoginActivity` also builds a `new LoginCallback()` for the game-token request. So one simple name means two things, and any file that touches both has to qualify one of them. I'm renaming the shared abstract class to `LoginResultCallback`, which says what it handles, the login result that carries the ac_code. Qualifying at each call site would only hide the clash. The class keeps its body, so parsing and the -1 handling stay as they are.

In `ApiClient`, the import and the `login` parameter type change to the new name. Every subclass or anonymous use of the old shared class has to move to the new name, and I still need to check where those are. A test should confirm that a code-0 reply still reaches `onLoginSuccess` and that an empty reply still reports -1.